Checkout tests are starting to cover the native card form and the Google Pay flow, and they leak state into each other. Screens that a test opens and never destroys stay subscribed to the global event bus. The faked Google Pay answers and the flag saying the card vault accepts cards also carry over into later tests. The shared test reset should return all of this to a clean baseline, so every test starts fresh whatever order the tests run in.

The reset in StartupTestHelper currently idles the looper and tears down the home screen through its controller (pause, stop, destroy), which unregisters its fragments from the event bus. It then clears the published-config flag, ShopData and the AnalyticsTracker singleton. Activities built directly by tests get no such handling. The checkout test, for example, builds CommonCheckoutActivity with setup() and keeps only the activity, not its controller. Screens reached by clicking through (address chooser, checkout, PayWithGPayActivity) are probably never destroyed. If any of these register on EventBus.getDefault(), they stay subscribed, and a later test's events reach stale screens. Destroying each one would need every test to keep its controllers.

My fix is to go through every Stage in ActivityLifecycleMonitorRegistry and unregister any activity that isRegistered on the default bus. The isRegistered check matters because EventBus complains when you unregister something it doesn't know. It also avoids touching activities that never subscribed. I run this before the home screen teardown. Home's own fragments still leave through destroy as before. I'm assuming the registry sees Robolectric-built activities; that still needs a check. The same reset also puts PaymentsClient.setAnswersForTest back to false with no data and sets CardVault.acceptsCards to false, so Google Pay and card acceptance start off in each test. A test should show that a Google Pay checkout followed by a plain checkout test passes in either order.